The image grid adapters and related screens load pictures through a package whose classes and methods carry unclear single-letter names, like `g_2.a()` and `f_2().b(...).d(...).c(...).a()`. Nobody can tell from reading which option is the loading placeholder and which is the failure image, and the code can't be matched to the image loader library's documentation or upgraded. The wanted outcome is for every screen to use the Universal Image Loader library's normal public API. Behaviour must stay the same: same placeholders, same fallback icons, same click handling.

Today `GridImageAdapter` keeps a loader from `g_2.a()` and builds its options with `new f_2().b(R.drawable.loader).d(...).c(...).a()`. In `getView` it calls `a("drawable://" + id, img, options)`. It also sets each cell's view id to the drawable resource id so that `GridItemClickListener` can pass it on. The same pattern repeats in `AlbumPicker`, `ImageGridAdapter`, `ImageStripAdapter`, `ImageGridAdapter2` and `Cada1`. The problem is not a runtime fault. It is that these names hide what each call does, and each file copies them.

I'm switching to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. I'm not wrapping the old names in a local helper, because that would keep the unclear layer and still not match the library's documentation. The builder chain maps in order: `b` becomes `showImageOnLoading` with the loader drawable, `d` becomes `showImageForEmptyUri` with the gallery icon, `c` becomes `showImageOnFail` with the gallery icon, and `a` becomes `build()`. The three-argument `a` becomes `displayImage`. In `ImageGridAdapter.releaseLoader`, `b`, `c` and `d` become `clearMemoryCache`, `clearDiskCache` and `stop`. I need to keep that order so the cache-clearing behaviour doesn't shift. The `drawable://` and `file://` URI schemes stay as they are.

Other places that still use the old package probably need the same treatment. The singleton must also still be initialized before first use, and that setup code, likely in application start-up, needs a look too. A test should check three things. A grid cell shows the loader placeholder while loading. An unknown resource falls back to the gallery icon. A click still reports the resource id taken from the view id.